The schedule screen passes a bare 1 as the request method when it loads schedule data. Readers have to know that 1 stands for POST. The call should name the HTTP method explicitly so its intent is clear and it matches the library's constants.

In ScheduleActivity, the schedule request goes through HttpTools.loadData with the integer 1 as its second argument, together with the key and store_code map and a response listener. The result is a StringPostRequest, so the 1 is almost certainly the method code. In Volley, Request.Method.POST is 1. Swapping the literal for that constant leaves behaviour unchanged and makes the call explain itself. The only extra work is importing com.android.volley.Request next to the Response and VolleyError imports the file already has.

I could add a named constant inside HttpTools or this activity, but Volley already provides exactly that name, so a second one adds nothing. Other callers of loadData probably pass literals too and would deserve the same cleanup later; this task covers only this file. There is no new logic to test. A quick check that the schedule request still posts its parameters and the response still parses is enough.